An in-app product's "offer token" is currently the store's price text, so a purchase started from it does not carry the real offer token. Products should carry their actual offer token, and price loading should still report real prices, including from older stores that answer with SkuDetails. A failed price query should also not block later requests.

Today CachedProduct.resolveOfferToken does two jobs. For a subscription it returns the first offer's token. For an in-app product it returns the one-time offer's formatted price, and for SkuDetails it returns the price unless the product is a subscription. loadPriceCompleted in IAPManager then reads getOfferToken as the price string. So the test that asserts "$0.99" as an in-app offer token is enshrining the bug. I want to split the two jobs. resolveOfferToken returns only tokens: the one-time offer's token for in-app products, the first offer's for subscriptions, and null for SkuDetails, which carry none. A separate getPrice on CachedProduct, exposed through ProductItem, returns the formatted one-time price or the SkuDetails price. loadPriceCompleted switches to it.

Separately, when queryItemDetails throws, the batch's SKUs are reported as failed, but m_loadingPriceProducts probably keeps them as in flight, so asking again gets no answer. I clear it under m_loadingPriceQueueLock before reporting. The tests should pin down several things. An in-app item's token equals its one-time offer's token. A SkuDetails item has a null token. Prices still arrive through SkuDetails. Two requests after a thrown query each yield one failure report.